When the Nets constraints dialog rejects a submission, it passes a bare 0 as the message type of its warning popup. Nobody reading the call can tell what kind of dialog that produces. The call should state plainly that this is an error message, and the dialog's behavior should stay the same.

In the submit path of NetConstraintsTablePanel, a non-empty validation message (for example the probability warning from the model) is shown through HOptionPane.showTranslated(this, message, "Nets", 0). The method then returns without calling super.submit, so the dialog stays open. The literal 0 is the message-type argument. It only makes sense if you already know the Swing option-pane constants. In JOptionPane, ERROR_MESSAGE has the value 0, so it already means "error", but a reader cannot see that. A later edit could also "fix" it to some other number by mistake.

I'm replacing the magic number with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. Because the constant is 0, the icon and behavior stay exactly the same. This is purely for readability. The early return and the selectedRows handling are untouched. A test could check that submitting with a non-empty message shows an error-type dialog and leaves the dialog open, but there is no behavioral change to pin down.